Pinching on the camera preview zooms the camera. Every scale step past a small threshold fires a zoom in or zoom out, so a stray two-finger touch while framing a page changes the zoom without the user meaning to. We want the preview to stop reacting to pinches: touching it should leave the zoom alone, while the focus-then-shoot flow keeps working as it does now. Other ways to zoom, if the app has them, are out of scope. The class description should stop claiming that a pinch zooms.

Today the CameraPreview constructor keeps the KeyEventsListener it receives and builds a ScaleGestureDetector. Its onScale calls keyEventsListener.zoomIn() when the scale factor is above 1.05f and zoomOut() when it is below 0.95f. Anything in between returns false. onTouchEvent passes every touch straight to that detector. So each pinch step past those bounds becomes one zoom call, and that is why pinching zooms.

The fix is to remove the gesture path completely: the detector, the onTouchEvent override, and the stored keyEventsListener field along with the MotionEvent and ScaleGestureDetector imports. Once onTouchEvent is gone, touches fall back to the SurfaceView default. I could instead keep the detector and widen the thresholds, or gate it behind a flag. But the goal is for a pinch not to zoom at all, and keeping dead gesture code that no longer reaches anything only invites confusion.

I'll keep the constructor signature as it is, KeyEventsListener parameter included, so callers don't need to change. The parameter simply goes unused here. The listener is probably still used elsewhere for zoom, which is worth a quick check, but nothing in this class should call it any more. The focus ring setup, getHolder().addCallback(this), and the takePicture focus flow stay untouched. The class comment needs to drop "A pinch zooms."

A test should build a CameraPreview with a mock KeyEventsListener and feed it a two-pointer spreading and pinching MotionEvent sequence. It should then assert that zoomIn and zoomOut are never called. It should also confirm that takePicture still shows the focus ring and still hands the camera to FocusCallback.onFocused.